The IdentityCertificationDao interface should describe its methods with different parameter names and Javadoc. This covers the account-attribute lookups, getIDCAccountByUser, findByCertifier, getIdcUserIdForIamId, the three remediation-request updates, getRevokedIDCAcctAttributes, isPrimaryReviewer, isPrimaryReviewerForPhase and updateReviewerInDecisionTables. Readers of the contract take the meaning of each argument from these names and comments, so the wording needs to be restated. The rewrite should describe things like "user and end point" or "status" where the comments now say "account and parent attribute" or "certification type". Behaviour must not change.

The interface today documents several methods in one set of terms. getIDCAccountAttributesByCertificationAndParentAttributes takes an accountId and a parentId, where 0 means the top attributes. findByCertifier takes a certificationType. updateReviewerInDecisionTables takes certificationId, certificationType, taskUid and reviewerId. isPrimaryReviewer takes userId before certificationId. The requested rewrite renames these arguments and reorders several names: userId/endPointId, status, idResourceKey first, userKey before accountKey, certificationId before userId. It also replaces the comments to match.

In Java an interface's parameter names are only documentation. The implementing class keeps its own names, and calls bind by position. The JPA implementation, for example, still declares updateReviewerInDecisionTables as (certificationId, certificationType, taskUid, reviewerId) and builds its UPDATE from the decision table of that type. So nothing compiles or runs differently after the rename. That is also why I have to be careful. Wherever the new interface names put a different meaning on a position than the implementation uses, a caller reading only the interface could pass arguments in the wrong order. getIdcUserIdForIamId, the remediation-request updates, isPrimaryReviewer/isPrimaryReviewerForPhase and updateReviewerInDecisionTables all need checking against their implementation bodies before I settle the wording. I do not want to assume they agree.

I could change the signatures' types or reorder the real parameters in the implementation to follow the new names. I am not doing that. The request is about how the contract reads, and reordering same-typed Long arguments silently would change behaviour for every existing caller with no compile error to flag it. Editing names and comments only keeps the blast radius at zero for runtime behaviour.

Some edge cases stand out. The old comments carry facts that the new ones drop. One is the "0: the top ones" convention for parentId. Another is that getIDCAccountsByUserWithRevokes returns accounts that are revoked or hold a revoked attribute. A third is that findByCertifier only filters from executionDate when one is given. The new comments are looser ("together with their revokes", "filtered by executionDate"). Callers relying on those details probably still need them spelled out somewhere, so I should check whether the implementation comments keep them.

Other places move alongside. IDCManager's loadUserAccountsWithRevokes declaration swaps to (userId, certId), which is the same kind of name-only change on the manager interface. Its implementation and callers need a look so the positions still line up. The creation-task test now registers the system-administrator membership just before a try around its setup. The role DAO casts native-query keys to BigDecimal instead of Number. These are adjacent and not driven by this interface. Other DAO implementations or mocks of IdentityCertificationDao should be reviewed for the same naming, though their compilation is unaffected.

For tests, nothing new is strictly required, since bytecode signatures are identical. What is worth pinning down is the positional contract the implementation actually honours. isPrimaryReviewer should return true only when the arguments are passed in the order its body reads them. getIdcUserIdForIamId should map a known IAM key within a known certification. updateReviewerInDecisionTables should write LAST_REVIEWER_TASK_UID and LAST_REVIEWER_ID on the decision table of a given certification type. Such tests would catch any caller that follows a misleading name rather than the real order.